The rewards list item provider still does its argument and value null checks through kotlin.jvm.internal.Intrinsics, an internal helper of the Kotlin runtime, even though the class is plain Java. That ties ordinary Java code to a class that is not meant as public API. The checks should instead go through the project's own precondition helper in the checks package, which other classes are also moving to. Constructor arguments and the looked-up description strings must still be checked in the same places, with the same names and messages, so failures stay as easy to trace as they are now.

RewardItemsProvider checks its constructor arguments (rewardImageUrlFactory, rewardList, talkbackHelper) with Intrinsics.checkNotNull, each with the parameter name as the message. When it builds a reward item, it checks the pausable description, the transferable description and the toggle description with Intrinsics.checkNotNullExpressionValue. Each message there is a snippet of the expression, such as "context.resources.getStr…description_transferable)". All of this depends on kotlin.jvm.internal, a runtime-internal class, from Java source.

The same pattern runs through other classes too: RewardImageUrlFactory, OnlineOrderUrlMapper and ActionBarViewModelModule all switch to checks.Preconditions with the same method names. So I use checks.Preconditions here as well, not Objects.requireNonNull. The file already uses Objects for other things, but requireNonNull would not give me a direct counterpart for checkNotNullExpressionValue, and it would make this class differ from its neighbours. Keeping the method names and the exact message strings makes this a mechanical swap. Every argument and every description keeps the same label, and the error text stays comparable to what it was. I add the import for checks.Preconditions.

Some points need care. The Intrinsics import stays in the import block. I still need to check whether anything else in the file uses it, or whether it should go too. The messages contain escape sequences like \u2026 and \n, and I keep them byte-for-byte. Preconditions does not live in one place everywhere: IxleTraModule imports util.Preconditions, not checks.Preconditions. MenuSearchViewModel calls checkNotNullValue for one check rather than checkNotNullExpressionValue. So I should confirm that checks.Preconditions really offers both checkNotNull(Object, String) and checkNotNullExpressionValue(Object, String) with the signatures this file needs. Otherwise the build breaks.

A test should pass null for each of the three constructor arguments in turn. It should confirm that construction still fails and that the failure names the right parameter, and that valid arguments still construct normally. It should also confirm that building a card item, both paused and unpaused and both pausable and not, still produces the combined content description and toggle description, so the checks on the resource strings do not fire for real values.